The read-news list view holder no longer builds. Its item layout now names the divider view `divider` and the media icon view `thumbnail`. The repository accessor has also moved from the old data-layer navigator to the news-detail navigator. The holder still points at the old binding fields (`line`, `sourceIcon`) and the old navigator, so compilation fails. It should bind and behave exactly as before: show or hide the divider, load the media name and icon, and forward clicks on the source icon.

Right now `ReadNewsViewHolder` sets `binding.line` to GONE or VISIBLE based on `showDivider`. It loads the media icon into `binding.sourceIcon` with the `ic_avatar_grey600` placeholder and attaches a throttled click listener to that same view, which reports the source-icon click. When `mediaHomeUrl` is empty, it launches on IO in `lifecycleScope`, fetches media info through `data.NewsNavigator.repository.getMediaInfo(new.mediaId)`, and applies the icon and name on Main. The build breaks because those binding properties and that navigator import are gone. The layout now generates `divider` and `thumbnail`, and the repository is reached through `newsdetail.NewsDetailNavigator`.

The fix is a straight rename, with no logic change. I point the divider toggle at `binding.divider`. All three uses of the icon view move to `binding.thumbnail`: the IO-path load, the else-branch load and the click listener. I swap the import and the `getMediaInfo` call to `NewsDetailNavigator`. I could add a shim that keeps the old names alive, but that would only hide the move and leave two names for one thing. The icon view has to be renamed in every place, or any remaining reference to `binding.sourceIcon` would still fail to compile. I should check whether any other holders still import `data.NewsNavigator` or use the old binding ids. This change only covers this file.

Behaviour should stay the same. A null `mediaInfo` still leaves the name and icon untouched. The click still reports the source-icon code. `binding.duration` still receives the media name. A test should bind one item with `showDivider` false and one with it true, and check the divider visibility each time. It should confirm the icon loads into the thumbnail on both the empty-URL path and the non-empty-URL path, and that tapping the thumbnail invokes `onClickLister` with the source-icon code.